The Sayad cheque register screen should reliably hook up its included header-with-back and button-with-progress views when it inflates. An end-to-end Robolectric test of cheque registration needs that screen's included views bound correctly, so the include setup must match the screen's layout.

The static block of ActivitySayadChequeRegisterBindingImpl registers two includes under root 0 in three parallel arrays: names, binding indices and layout ids. Today the button-with-progress (index 3) comes before the header-with-back (index 17). My reading is that the binding's include walk probably expects these entries in the order the includes appear in the layout, which likely puts the header first. If so, the current order may let the two included bindings end up in the wrong slots. I still need to confirm that against the layout file and the include-mapping code.

The fix is to swap the order, not renumber anything. Indices 3 and 17 stay as they are, so the fields tied to those slots keep their positions. The count of 18, the sViewsWithIds entries and the rest of the block also stay unchanged. The one thing to get right is keeping all three arrays aligned entry by entry: header, 17, view_header_with_back, then button, 3, view_button_with_progress. A mismatch there would silently bind the wrong layout. The new register-flow test, run against the bank stub, should show that the screen inflates with both included views bound, and that the flow can move through its steps to the preview.